The course screen's lesson menu listener no longer builds against the reworked bottom-sheet menu. The sheet now lives in a separate menu module, the lesson menu item ids have changed, and lesson download and sync on the resource controller now have to run in a coroutine. Remove-local, clear, download and sync should keep working from the menu. The unsupported-version info dialog must still appear before any download or sync starts.

CourseMenuListener switches on item.itemId. Today it uses remove_local_lesson, clear_lesson_db, download_lesson and sync_lesson, imports MenuBottomSheet from app.bottomsheet, and calls controller.download() and controller.sync() directly. MenuSheetBuilder now takes its sheet from menu.MenuBottomSheet, and its Listener extends MenuSheet.Listener, so my import has to follow. The old ids are gone from the menu resource. I'm mapping the branches to action_score, action_delete, action_download_lesson and action_remove. Several of those names don't obviously match the action they trigger, for example action_score leading to removeLocal and action_remove leading to sync. Before I rely on that mapping I need to check it against the menu XML.

download and sync are probably suspend functions now, so I launch each one in controller.scope. The lifetime then follows the lesson's controller, which LessonResources.forLesson looks up by lesson id. It doesn't follow the fragment, so the work isn't cancelled when the sheet or fragment goes away. Using the fragment's lifecycle scope is the other option, but it would cut off downloads on navigation. reset() still runs synchronously before the launch, and the isVersionUnsupported check still comes first. A test should show that on an unsupported version the info dialog appears and nothing is launched. It should also check that each id reaches the intended action and that download and sync run inside controller.scope.